The GDT ad wrappers (interstitial, native, splash and the other interstitial variants) still log through `LogUtil2`. The project is moving its logging to `Logger2`, and these classes should follow so that all ad-source logging goes through a single entry point. That keeps log output consistent across ad sources and lets the old helper be dropped once nothing calls it. Each call site should keep its level (debug, info or error), its tag, which is sometimes null, and the exact message it builds. Ad loading, bidding, loss notification and listener callbacks must behave exactly as they do today.

In `GdtInterstitialAd`, every log statement goes through `LogUtil2`. `handleBidResult` logs at debug level with `logTag` before it calls `sendLossNotification`. `onFinish` logs at info level with `logTag` when `getActivity()` is null. All callbacks in the `UnifiedInterstitialADListener` and the nested `UnifiedInterstitialMediaListener` log at info level with a null tag: `onADReceive`, the video init, loading, ready, start, pause, complete, error, page open and page close callbacks, `onNoAD`, `onADOpened`, `onADExposure`, `onADClicked`, `onADClosed` and `onVideoCached`. The messages are built by concatenating `StringDecoder.decode` results with runtime values such as the source type, `posId`, the loss reason, the winner price, the duration, and the ad error message and code.

The need is consolidation. `Logger2` is becoming the logging facade, and the sibling GDT classes (`GdtNativeAd`, `BaseSplashAd`, `GdtInterstitialAd2`, `GdtInterstitialAd3`) are moving to it together with this one. If this file kept using `LogUtil2`, the migration would be incomplete and the old class could not be retired.

I'll do a straight receiver swap: `LogUtil2.logDebug` becomes `Logger2.logDebug` and `LogUtil2.logInfo` becomes `Logger2.logInfo`. The arguments stay exactly as they are. I'm deliberately not cleaning up the message construction or the null tags, and not touching the odd `StringDecoder.decode(new byte[]{}, new byte[]{})` calls. Changing those would mix behaviour changes into what should be a mechanical migration, and the messages would then differ from the siblings that are being converted the same way.

I considered a few alternatives. I could wrap `LogUtil2` so it delegates to `Logger2`, or add a local helper in this class. Either would leave two names for the same thing and keep this file out of step with the others. A direct call to the new facade is simpler. I do need to confirm that `Logger2` exposes `logDebug(String, String)` and `logInfo(String, String)`, and `logError` for the other files. I also need to confirm it tolerates a null tag the same way `LogUtil2` did, because most calls here pass null. If `Logger2` dereferenced the tag, the listener callbacks would start throwing from inside SDK callbacks.

There are other things to check along the way. The file's imports probably need `Logger2` added, and the `LogUtil2` import removed if nothing else uses it. The same swap is happening in the other GDT adapters, and further files are changing too. Once everything is converted, a search for remaining `LogUtil2` references will show whether the old class can go. The control flow around each log call stays untouched. That includes `sendLossNotification`, `reportPrice`, `setConfigFromMap`, `markFailed`, `reportError`, the exposure, click and close listener dispatch, and the `onVideoFinish` forwarding.

A test should pin down that `handleBidResult` with a non-null `interstitialAd` still calls `sendLossNotification` with the winner price, 1, and the loss reason, and that it now logs through `Logger2` at debug level with `logTag`. Firing `onNoAD` and `onADClicked` on the listener should still produce the failure report and the click callback. It should also log via `Logger2.logInfo` with a null tag without throwing. Beyond that, the project compiling with no `LogUtil2` references left in these classes is the main check.